The bindings test only checks layouts whose generated classes live in the app.ui.binding package. Many layouts in the app.ui2, bindings and app.ui.binding2 packages are never inflated or checked. Two of them, kb_topbar and sub_menu_item, seem not to be registered with their mapper at all, so inflating them would likely fail. I want every one of these layouts to inflate to the expected binding class with all its views bound. Included layouts should get the right binding types, and a few expressions should produce their values. A broken mapping or a wrong class should show up in tests, not at runtime.

Right now the test holds a table of "layout:ClassName" strings. For each entry it looks up the layout id by name, inflates it, asserts the binding is non-null, and asserts the class name equals "app.ui.binding." plus the second part. It then walks the class hierarchy up to ViewDataBinding and checks the declared View-typed fields. Because the package prefix is hard-coded, the table can only describe bindings in that one package. So everything generated into app.ui2, bindings and app.ui.binding2 simply goes untested.

That gap hides a real problem. In the mapper that serves the app.ui2 layouts, layoutCodes and sKeys stop at title_panel with code 13. I find no entries for kb_topbar or sub_menu_item, so a lookup for those layouts probably falls through and returns null. I'll register both: kb_topbar as code 14, creating app.ui2.TextItemBindingImpl, and sub_menu_item as code 15, creating app.ui2.SubMenuItemBindingImpl. Each gets the same tag check and IllegalArgumentException message as the existing cases. The layout XML and any other mappers may need matching touches, and I still need to look at those.

For the test, the smallest change is to let a table entry carry a fully qualified class name. If the second part contains a dot, I use it as is; otherwise I keep prefixing "app.ui.binding.". That leaves every existing entry untouched. I could split the table into one array per package, or rewrite all entries as fully qualified names, but both churn the existing rows for no gain. The dot rule is unambiguous because the old entries are bare class names. Some expected names are the Impl classes, where the generated binding has a concrete implementation, and others are plain binding classes. The table has to name exactly what gets instantiated, since the check compares getClass().getName().

Type checks alone don't cover included layouts. I'll inflate dialog_classic_premium as bindings.DialogClassicPremiumBindingImpl and assert its animation field is an app.ui.binding2.LottieLayoutBinding. That covers an include that crosses from one package into another. Likewise, fragment_tutorial should give app.ui2.KeyboardSettingsBinding, with topBar as TitleCardTextBinding and bottomBar as LottieCardItemBinding. These checks show that include resolution picks the binding of the included layout even when it sits in another package.

Expressions need checking too, since a binding can inflate fine while its generated expression code is wrong. For keyboard_list, after executePendingBindings, both includedBar.label and cardListView.textView should show the kb_lang_group_title string, which I read from resources rather than hard-coding. For boolean_item, I'll bind it to app.ui2.BooleanItemBinding, call setVisible(true) and execute the pending bindings. labelText's current text color should then equal the accent color, read with context.getColor.

The test should pin down that every listed layout inflates to exactly the named class, with none of its View-typed fields left unbound. That includes the two newly mapped layouts. It also covers the included bindings' types across packages and the two expression results above. If a mapper entry is missing, the test should fail at the non-null or class-name check.